The mask selection panel sizes each colored light with a local variable whose name does not say which light it belongs to: filllightSize3 for the blue light, filllightSize7 for the yellow one, filllightSize9 for the white one. Anyone reading or tuning these sizes has to trace the next line to find out which light a value controls. The names should state the light they size, so the setup for each light can be read and adjusted on its own. This is a readability cleanup: every light must keep the same size, position and color it has today.

Right now, each light in MaskSelectPanel is built the same way. A SkeletonActor is created from the "LIGHT" tile type, its frame range is set, and it is sized with a float that is a base value plus 0.2f. That float is multiplied by 0.3531f for width and 0.586f for height, both scaled by this.scale. The blue and white lights use 0.44f as the base and the yellow light uses 0.4f. The floats are named filllightSize3, filllightSize7 and filllightSize9. The numeric suffixes have no meaning I can find, and "filllight" does not match how the actors are named. That makes it easy to adjust the wrong light.

I will rename the three locals to blueLightSize, yellowLightSize and whiteLightSize so each one matches the field it sizes. I am not folding them into a shared helper or constant. The base values differ between lights, and the white light writes its width expression as 0.3531f * size rather than size * 0.3531f. Restructuring that code would go beyond a rename, so I keep every expression as it is, including that operand order. The results stay unchanged. The names are method-local, so nothing outside these three blocks refers to them. Other parts of the method that I have not opened should still be checked for locals with the same new names, to avoid a clash.

The same pass also tidies PurchaseController. It removes the unused CharacterType2 locals that were assigned NONE and never read. The dinosaur ownership flags and the refreshButtons calls stay as they are.

Since nothing should behave differently, a test only needs to confirm that the blue, yellow and white light actors keep their width, height, x, y and color after construction at a given scale.